The shared keyed publish/subscribe helper that screens and data objects use to broadcast updates has unclear names (a class called s00, methods like OooO00o and OooO0OO). Nobody reading DynamicEditActivity or the DTOs can tell what a call does. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

Right now DynamicEditActivity gets the singleton with s00.OooO00o(), publishes dynamicData under a key with OooO0O0, and in its setup gets an Observable<RingDto> with OooO0OO, which it observes on the main thread to call clearRingIfSelected. The DTOs (SettingDto, AlarmDto, TargetDto, UserDto, CommentDto) use the same trio plus OooO0Oo. They subscribe in a field initializer, hand the observable back in release, and publish themselves in post(). From that usage the roles are clear: instance accessor, post, subscribe, unsubscribe. So I rename the class to CacheManager and the methods to getInstance, post, subscribe and unsubscribe.

I rename in place rather than adding a thin wrapper. A wrapper would leave two names for one thing, and the unclear one would keep getting used. Since the class itself is renamed, every import and call site has to move together, including TargetDynamicEditActivity and probably further files. A missed one will fail to compile rather than misbehave. Signatures and keys stay as they are, so runtime behaviour should not change. A test should check that a value posted under a key reaches a subscriber of that key, and that after unsubscribe nothing more is delivered.